The series detail screen's composable body in SeriesDetailContent2 refers to the composer, the composition-local map and the layout-node setters under type names that probably do not match what the surrounding calls (composer.l(), bd0.a, qs4.I, the node setup sequence) actually take and return. The types in this file should agree with the ones used around them, so it builds and the header, info column, button row and season panel are laid out as before. Nothing visible should change: same flags handling, same node setup order, same text and spacing.

Right now the lambda casts composerArg to UiComposerImpl and then casts it to UiComposerImpl again for the composer it works with. It then calls f, R, T, S, d0, k, n0 and l on it. Each locals value from composer.l() is held as a LocalValueMap. For the header and panel nodes it fetches setters from UiNodeSetters (e for the policy, d for locals, f for the key hash, c for the modifier) and applies them through NodeUpdater.d0, with NodeUpdater.X between the hash and the modifier, and the other nodes reuse those setters with NodeUpdater.setKeyHash for the hash. The rest of the file uses short names such as rt, y93, dd0, rt4, qs4 and bd0. So these descriptive type names are probably the part that does not line up with what those calls expect.

The fix is to declare each value with the type the call really produces or takes. The composer argument arrives as xg0. The working composer is ms1, since f, R, T, S, l and the node sequence are called on it. Locals become fy3. The four setters become f4 values taken from ng0.e, ng0.d, ng0.f and ng0.c, and are applied through rl2.d0 and rl2.X. The order stays the same everywhere: d0, then k with the node factory when S is set or n0 otherwise, then policy, locals, hash and modifier. The header and panel blocks keep their explicit boxed-hash path. The info column, button row, right column and hint row keep calling NodeUpdater.setKeyHash. I still need to check that setKeyHash accepts an ms1 composer and an f4 setter.

I could go the other way and give the referenced classes descriptive names. Some neighbouring files, like the remote screen lambda and BackgroundModifier, do move toward names such as NodeKeys and UiHelpers. But this file is built almost entirely on short names, and renaming the shared composer and setter classes would spread into every caller. Fixing the declarations here is the smaller and more contained change. EpgProgramRow needs the same treatment, and it already follows the same node pattern.

Edge cases are mostly about casts. composerArg is cast to xg0 and then to ms1. If the runtime composer is ever an xg0 that is not an ms1, the second cast fails. It probably always is an ms1, given that R and the node calls are invoked on it, but I should confirm that relationship. The flag logic must stay exactly as written. When (flags & 6) is 0, f(boxScope) adds 4 on true and 2 on false. shouldRun is (flags & 0x13) != 18, and forceFlag is flags & 1. The header panel height still subtracts 28, matching the 28.0F passed to nc2.K0.

Beyond EpgProgramRow, other composables that still name UiComposerImpl, LocalValueMap, UiNodeSetters or NodeUpdater for these same calls probably need the same alignment. Not every remaining reference is necessarily wrong, though. UiNodeSetters.nodeFactory() and UiComposerImpl.Empty still appear in EpgProgramRow, so I will check each one rather than replace them blindly.

A test should first pin down that the file compiles against the real composer and setter types. Then it should render the series detail content and check the node tree: the header column, the info column with the type label and title, the button row with content actions, and the season panel with its right column and hint row. Each node should receive its policy, locals, key hash and modifier in the same order as before. One case should cover flags values 18 and 50, where nothing renders, and 19 and 20, where it does.